In the Band handler, the local byte array in the 0xB6 "as set" reply is named the same as the `info` field. Because of that, the 0xD2 handler has to write `this.info` and carry a comment explaining the shadowing. The names should be clear enough that neither is needed, with no change in behaviour.

Right now the 0xB6 case clones `userInfo` into a local called `info`. When `am3s` is set, it swaps bytes 4 and 5 of that copy, then replies with it. Later, the 0xD2 case stores the incoming data into the `info` field. Since a case-local with the same name sits earlier in the same switch, that line uses `this.info` and carries a comment warning about the clash. It is a readability trap: anyone editing either case could easily mix up the field and the local.

I'll rename the local to `asSet`, which matches the case comment. Then 0xD2 can simply assign `info = data` and the comment can go. I'm renaming the local rather than the field because the field is probably used elsewhere in the class. Behaviour stays the same: the swap still reads from `userInfo`, and `ask(0)` still follows. A test should check two things. First, the 0xB6 reply has bytes 4 and 5 swapped only for AM3S. Second, 0xD2 updates the `info` field.